The view-binding classes, among them ActivityBarCodeScanBinding, look up their child views through the fully qualified it.riciclario.app.R class. That ties them to one package name. The bindings should work wherever they sit, and consistently resolve the `R` that is in scope for their own package.

Right now the `bind` method in ActivityBarCodeScanBinding assigns each id from `it.riciclario.app.R.id`, in turn for barcodeView, imgClose and imgFlash. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. ScanCodeActionSheetBinding and MoreActionSheetBinding hard-code the same qualified prefix. If the app's namespace or R package ever differs from `it.riciclario.app`, every lookup fails to compile. I want plain `R.id.*` references, resolved through the file's own package or an import.

I'll keep the control flow exactly as it is: the labeled block, the null checks and the order of lookups. Only the id source changes. The risk is that an unqualified `R` might resolve to the wrong class or to nothing. So each of these files still needs a look at its package declaration and imports, and the other binding files need the same treatment. A build that compiles and inflates these layouts, and still finds barcodeView, imgClose and imgFlash, is the check that matters.